In translateInput, the variable that holds the index of the final character is named lastChar. The name suggests a character, so a comment has to explain that it is really an index. The method also copies its parameter into a redundant local, and it sets the echoed output text through a throwaway local. The names should say what the values are, and the dead indirection should go, so the boundary logic reads correctly without a warning comment. This is a readability cleanup only: the glyphs drawn and the echoed text must stay exactly the same.

Right now translateInput takes a parameter called inputTranslate and immediately copies it into a local called input. Nothing reassigns the parameter, so the copy adds nothing. It then computes lastChar as inputLength - 1, with a comment warning that this is an index rather than a character, since for a 5-character string it is 4. The while loop runs while i < lastChar. The "ng" branch checks i + 2 <= lastChar before reading charAt(i + 2). After the loop, the tail check compares i with lastChar + 1 and, if they differ, draws newInput.charAt(lastChar) in the next slot. At the end the method copies inputText's text into input2 and passes that to outputText.setText.

The real problem is the name. A reader sees "lastChar" and expects a character. Each comparison then needs a moment of translation, and the comment exists only to undo the misleading name. I want to rename it to lastCharIndex so the bounds read on their own. The explanatory comment can then shrink to the numeric example. The parameter can simply be named input, and the inputTranslate copy goes away. The final echo can call outputText.setText directly with inputText.getText().toString() without the input2 local.

I considered keeping lastChar and strengthening the comment, but that leaves every later use of the name just as misleading. I also considered rewriting the loop around inputLength, for example while i + 1 < inputLength. That would change the shape of the boundary logic that the existing comments describe, such as the "banga", "kak" and "bang" walkthroughs, and it carries a risk of off-by-one drift. A pure rename keeps every comparison byte-for-byte equivalent.

The comments that mention lastChar have to follow the rename. The note that "banga" finishes with i at 5, equal to lastChar + 1, needs updating. So does the post-loop explanation of when i ends at lastChar versus lastChar + 1, with its "kak" (index 2) and "bang" (index 3) examples. I'll reflow that block while keeping its meaning. The note that the echoed text is read from inputText rather than from the argument stays true, because I'm still reading inputText and not the parameter. Callers must still set inputText first. In the sibling alphabet activity, a variable named length also holds the last index, with the same kind of apologetic comment. I'm renaming it to lastIndex there so both screens use honest names.

The edge cases are unchanged because the arithmetic is unchanged. An empty string still gives an index of -1. Single characters, a trailing "ng", "ng" followed by a vowel and input past 48 slots all behave as before. Whatever happens today with empty input at the tail check still happens. This cleanup does not alter it.

A test should pin the drawn output for a handful of words: "banga" (two slots, nothing left for the tail), "kak" (the tail draws 'k' in slot 2), "bang" (ending on a bare ng) and a single vowel. It should also confirm that outputText ends up equal to inputText's content. Running it before and after the rename should give identical results.